The on-device Gemini Nano helper that checks model availability and streams comment translations is written against calls whose names are single letters, such as `Generation.a.a`, `generator?.b()`, `it.a()` and `result.a()`. Nobody can tell what these do, and they probably do not match the public ML Kit GenAI prompt API that the project builds against. The helper should use the library's documented names, and the project's own helper names, so that it builds and reads clearly. Its behaviour must not change: the status handling, the download dialog, the streaming results and the error logging all stay as they are.

Here is what the helper does now. On construction it builds options with `generatorOptions`, passing the builder to `configureGeneratorOptions`. That method sets the application context and a candidate count of 1. It then gets a generator and calls `checkGeminiNanoState`. That check runs on `Dispatchers.Default` and reads a status and a model name for the log line. Only status 1 sets `modelDownloadable` and only status 3 sets `modelReady`. On failure it logs the message and, for a `GenAiException`, the error code. `streamingInference` builds a request that wraps the prompt text in a content block and streams it. In `onCompletion` it emits a type 1 result on error or type 2 on success, then `catch` swallows the error. Each collected chunk's text is appended to the running string.

The problem is that every SDK touch point goes through a name like `a`, `b`, `h` or `j`. Even the builder setters are `b(...)` and `c(1)`, and the request builders are top-level `a { }` and `b { }`. The meaning comes only from context. The real API has descriptive names: `Generation.getClient`, `getFeatureStatus`, `getBaseModelName`, `GenAiException.errorCode`, `setContext`, `setCandidateCount`, `generationRequest`, `content`, `addContent`, `addText`, `generateContentStream` and the result's `text`. I'll map each call to its counterpart by where it sits in the flow. The project helpers need the same treatment. The context should come from `ContextHolder.getApplication()`, the target language from `LanguageUtil.getLanguage()`, and the success dialog from `GeminiNanoDownloadSuccessDialog.showIfNeeded()`. I still need to confirm that those three exist with exactly those signatures.

I'm renaming in place rather than restructuring. The control flow carries behaviour I want to keep. The status mapping stays. The 400 ms delay before the dialog stays. The flow keeps `onCompletion` ahead of `catch`, so the final emit still happens when the stream fails and the error never reaches the collector. Moving to a different request style or wrapping the generator in a new abstraction would put that ordering at risk for no benefit. The imports change only so the builder functions resolve by their real names.

For edge cases, a null `generator` must still flow through the safe calls. Status and name should come out null and both flags should stay false. That holds because `?.` is kept on `getFeatureStatus` and `getBaseModelName`. If initialisation throws, `onFailure` still prints the stack trace. The chunk's `text` may be nullable, and `text.toString()` in the log tolerates that. I need to check how a null chunk is appended to the accumulated string, so it doesn't turn into the literal "null". `showIfNeeded` probably adds a guard against showing the dialog twice. I should confirm it doesn't suppress the first display after a download.

The same kind of unclear names shows up next door, so the sweep should cover them too. The TFLite detection helper should use `FileUtil.loadMappedFile` and `InterpreterApi.create`. The ad manager should use `errorCode`, `message`, `getInitializationStatus` and `AdRequest.Builder().build()`. The billing utility should use `newBuilder`, `getResponseCode`, `isReady` and `startConnection`. Doing them together keeps the build consistent, because a shared helper rename like `WPTLogger` reaches more than one of them.

A test should pin down the following:
- The status mapping: 1 gives downloadable, 3 gives ready, and anything else, null or an exception leaves both flags false.
- The configured options carry candidate count 1 and the application context.
- The translation prompt embeds the language from `LanguageUtil`.
- For streaming, chunks "Hel" and "lo" produce accumulated results "Hel" then "Hello".
- A successful stream ends with one type 2 emission.
- A failing stream ends with a type 1 emission and the collector does not see an exception.